The handler that runs when an audio download fails to enqueue is still written against the old downloading.DownloadQueue and DownloadError types. It cannot be handed to the Fetch2 download library, which the rest of the download path is moving to. Enqueue failures need to keep working with Fetch2. A failed request must still count toward the batch total, so playback is not left waiting forever.

Right now EnqueueErrorHandler keeps a DownloadQueue, casts its error argument to DownloadError, and reads queue.id. It then adds that id to the ids set, which is the slot DownloadTaskListener fills with failed ids. After that it calls downloader.startOnUiThread with the pending files, limit, callback, useCache and mode, so the batch can still reach its total. The logic is sound, but the types don't match Fetch2. Fetch2's enqueue takes a Request plus a Func<Error> for failures, and Request exposes its id through getId() rather than a field.

I'll keep the class and its fields. I'll change the queue field and constructor parameter to com.tonyodev.fetch2.Request and cast to com.tonyodev.fetch2.Error. The class will also implement Func<Error>, with call forwarding to onEnqueueError, so one object can be passed straight to enqueue. I prefer this to a separate lambda at the call site. Any existing callers of onEnqueueError keep working, and the counting stays in one place.

The error still gets logged with toString(). Whoever constructs the handler, probably AudioDownloadTask, has to pass the Fetch2 Request it enqueues, and that still needs a look. A test should enqueue a request that fails and check that its getId() lands in the failed-id set. It should also check that startOnUiThread runs again with the same pending files, limit and mode.